When the device has no active network, or the active network reports no capabilities, the periodic network check posts nothing and the owner's connected flag keeps its last value. Observers keep seeing "connected" after the network is gone. Losing the network should report disconnected.

Right now NetworkCheckTask.run bails out early with a bare return when activeNetwork is null or getNetworkCapabilities yields null. Nothing is posted and owner.connected is left untouched. If the last check said connected, the UI stays stuck on connected even though there is no network. That is the cause: "no network" is treated as "no information" rather than as "disconnected".

I'll merge the two null cases into one. I'll fetch capabilities only when net is non-null, via let. If the result is null, I log under NetworkStatusLiveData.TAG, call owner.postConnected(false), set owner.connected to false, and return. The remaining transport checks stay as they are. Whether postConnected compares against owner.connected to suppress duplicates still needs a look, since I call it before clearing the flag. A test should show that a null activeNetwork and a null capabilities result each post false and clear connected after a previous true.